On the event mission emblem screen, tapping an emblem before the first ranking fetch answers makes the board show the wrong totals. The player's own results get replaced by the tapped emblem's ranking data, such as another player's win count. The emblem totals should reflect the player's own entry no matter when the tap happens.

EmblemRequestListener handles the single-entry fetch started in onCreate. When it succeeds, it reads results through activity.battleRequest.getResults(). An emblem tap probably assigns a new fetch task to battleRequest. On a slow connection the first task can answer after that swap, and then the listener reads the emblem ranking's results and pushes the opponent's data1 to data4 into the board's totals. The fix is to capture the task in the constructor, since battleRequest at that moment is the task this listener is being attached to, and to read results from that captured reference. This assumes the activity builds the listener right after assigning battleRequest and before starting anything else. That ordering still needs a check at the construction site.

I prefer this over ignoring taps until the first fetch finishes, because it keeps the screen responsive and touches only the listener. The existing playView null check still drops results that arrive after onDestroy. A test should hold every AsyncTask back until an emblem tap, then release them all. It should assert that the emblem ranking dialog lists its single entry and that achievedValues[0] stays at the player's 0 and does not take the opponent's 20.